The colour picker view crashes when it is created from code rather than inflated from a layout, because only the layout path loads the glow bubble image that drawing and touch handling use. Separately, a marker that is legitimately placed at the far left edge gets snapped back to the centre on the next redraw. The picker should work whichever way it is built, and the marker should stay wherever it is placed.

PickerView has two constructors. Only the one taking an AttributeSet assigns btmColorBubleGlow from CoreLib.getBitmapFromAsset, and onDraw dereferences that bitmap right away to centre the marker. So a PickerView built with just a Context throws a NullPointerException on its first draw. The simplest fix is for the single-argument constructor to load the same asset as well. I could share a helper between the two constructors, but for a single line duplicating it is fine. The existing comment that says only one constructor loads the bitmap then needs rewording.

The second problem is in how x works. It starts at 0, and onDraw treats 0 as "not placed yet" and moves the marker to the centre. A touch that places the marker exactly at the left edge, where x is 0, is indistinguishable from the unset state, so the marker jumps back to the middle. Using Integer.MIN_VALUE as the unset value avoids this, because no real coordinate can take that value. I should check that onTouchEvent never assigns that value itself. A test should construct PickerView(activity), lay it out, and draw it to a bitmap-backed Canvas without crashing.